The kitchen scale flow controller casts its profile executor to one specific implementation class every time it forwards a response head or queues a write (power-off, standby time, micro-measure mode). Any other executor, such as a test double or another implementation, makes these calls fail with a class cast error instead of working. The controller should work with whatever executor it is given, as long as that executor can accept response heads and queued tasks. Behaviour with the current executor must stay exactly the same.

Right now, when the data callback hits cases 24, 32 or 34, the controller casts `mProfileExecutor` to `KitchenScaleProfileExecutorImpl` to call `onResponseHead(data, uuid)`. Each of the setter paths does the same cast before `addTask(writeRequest)`: power-off, the two standby-time methods and micro-measure mode. The cast adds nothing when the object is already that class. It only makes the controller depend on the concrete type and fail at runtime for anything else. Since no other file is changing, I expect the declared type of `mProfileExecutor` already exposes `onResponseHead` and `addTask`. I still need to check that declaration before relying on it.

I could guard each cast with an instanceof check. That would silently drop writes or responses for other executors, which is worse than failing. I could also narrow the field's type to the impl class, but that ties the controller even more tightly to one implementation. Calling the methods through the field's declared type is the smallest fix that removes the coupling.

Nothing else about these paths changes. The result callbacks to `getDeviceManager()` and the log call stay as they are. Each setter still returns `LibCommonResponse.SUCCESS` right after queueing, which only means the request was queued, not that the scale accepted it. A test should plug in an executor that is not `KitchenScaleProfileExecutorImpl`. It should check that each setter hands its write request to `addTask` without throwing, and that data for cases 24, 32 and 34 reaches `onResponseHead` with the same data and uuid.